The test that checks a failed load of the red envelope screen shows the error view, and that a tap then loads the content, is unreliable. It knocks out every user endpoint at once. It should fail only the envelope list, so the retry behaves predictably.

Right now the test signs in "zed" and sets the StubServer.OUTAGE property to "/api/user". That prefix probably matches both the balance request and the envelope list request. Whichever call fails first decides what the activity remembers to retry. Say the balance fails and the list only goes out after the outage is lifted. Then the tap retries the balance alone, and the content never appears, because only the list's answer shows it. So the test depends on request timing.

My fix is to narrow the outage to one path: "/api/user/" plus the user's id plus "/redEnvelopeList". To build that I need the UserInfo returned by StandInUsers.signIn, which means one more import. I'm not changing the activity's retry logic. A short comment will explain why only the list fails. The test should still assert that the error view appears, and that one tap after the outage clears brings up the content.